The list screens each name their shared view callbacks differently: onLoadMoreFailed, onLoadError, onError; onRefreshFinished, onLoadComplete; showData, showComments; onRetry. This is so even where the base class is the same. GalleryGifActivity should use the common callback names so that every paged list speaks one contract.

GalleryGifActivity overrides onLoadMoreFailed, onRefreshFinished, showData and onRetry. The first stops the loading state with the refresh layout's v() and t(false). The second calls u(). showData either replaces the adapter items and calls x(true), or appends a page. onRetry calls viewModel.refresh(). The sibling screens (GalleryImageListFragment, FansClubListActivity, GalleryVideoListFragment, IdolEventCommentDetailsActivity) are moving to one set of names: showError, finishRefresh, onDataLoaded and loadData. This activity has to match or it will stop compiling against the shared view contract. I rename the four overrides and leave their bodies as they are. The unclear single-letter calls on refreshLayout stay untouched, so the behaviour does not change.

The interface and base class declarations probably move along with this. I still need to check that no other implementer or caller uses the old names. A compile of every implementer is the main check. A test, if there is one, should pin down three things: a refresh replaces the items, a load-more appends, and a failure ends load-more as unsuccessful while keeping the items already shown.